Several Robolectric test classes repeat the same small helpers: reading the message of the open dialog, typing text into a field on the screen, checking that a save button is refused with a toast and shows no overlay, and waiting for the loading overlay to show a given text. Each class has its own copy with slight differences, so they drift apart and every new test adds one more. The same small steps should be written once and shared by all the test classes, so the tests stay short and behave the same way.

The Wi-Fi test reads the dialog message by casting the view with id message on ShadowDialog.getLatestDialog() to a TextView. It also has a private type(activity, id, text) that calls setText on a TextView. TerminalTest has its own private dialogMessage doing the same cast, and MenuTest inlines it. InternetTest has its own refused and save-wait helpers, and GuestWiFiTest has its own refused and inlines the save wait. They differ only in small ways, such as one taking a string resource id and another taking a ready string.

I'm moving these into AppHost as public static helpers, next to text() and toast() which already live there and are statically imported. The shared type keeps the same form the Wi-Fi test uses, so call sites don't change. dialogMessage has no arguments and reads the latest dialog. refused takes a button id and a tip string. A null tip means no toast is expected, and the check then asserts that toast() is null. Either way it asserts the loading overlay is not visible. shows waits up to 30 on the loadtxt view, which matches the old waitFor bounds. InternetTest callers now pass screen.getString(tip) because the shared refused takes a string. AppHost needs static imports for assertEquals and assertNull.

In this Wi-Fi test, I drop the private type and the TextView import and statically import type and dialogMessage from AppHost. The assertion that compares wifi_modify_tips with the dialog message stays the same. It just reads through the shared helper. No behaviour is meant to change. The existing tests should pass as they are, which shows the refactor is neutral.